ProfileFormState declares all of its observable fields, such as companyName, the name fields, ageText, title, tagInput, selection, active and detailsEnabled, with an opaque type named mp3. The same kind of snapshot state appears elsewhere in the codebase under other unclear names. This makes it hard to see that these fields are Compose mutable state, and hard to use them with ordinary Compose APIs or share them with other classes. The fields should use the standard Compose mutable state type so their role is obvious. Reads and writes through getValue/setValue must behave exactly as they do today.

Today ProfileFormState holds every text and flag field as mp3: companyName, companyInfo, firstName, lastName, middleName, ageText, title, description, notes, showCodeValues, categoriesEnabled, multipleCategories, tagInput, selection, active and detailsEnabled. The only thing the code does with these values is call getValue and setValue. In addTag the code reads tagInput as a String, trims it with d55.Q0 and splits it on a whitespace pattern. The validation loop over ExtraEntry reads entry.title and entry.amount the same way. The fields are snapshot mutable state that Compose observes, so the natural type is androidx.compose.runtime.MutableState. Nothing in this file depends on anything mp3 offers beyond that interface.

I am retyping the fields, the addTag local and the two ExtraEntry locals to MutableState, and adding the import. I am not adding a wrapper or keeping mp3 as an alias. An alias would keep the unclear name in circulation and would not match the other files, which already switch n93 and MutableValue to MutableState. Those files include ValueSetter, ContentLambda, MediaLoadWorker, LaunchAction, ItemSource and TerritoryTheme. The pz4, rz4, NumericField, DebounceHandler and DetailsSection fields are different types, and I leave them alone.

ExtraEntry's title and amount have to be MutableState too, otherwise the locals will not type-check, so that class needs a look. So do the constructor or factory calls that build these fields, and the code that creates the snapshot values, to make sure they really return MutableState. Elsewhere those calls are being routed through lh3.newSnapshotState. Call sites that pass these fields into composables may also need new parameter types.

This is a type-only change, so a test should pin down behaviour that already exists. addTag should still trim the input and clear it only when a tag is accepted. A rejected tag should stay in the input. Entry titles shorter than three characters should still get an error, with entries checked in order.